If the user presses Back while the splash screen is showing, the splash closes, but about three seconds later the main activity starts anyway and the app reopens. Leaving during the splash should actually exit the app, with no delayed relaunch.

In onCreate, SplashActivity posts a Runnable to a new Handler with a 3000 ms delay, and that Runnable calls gotoMainActivity. The Handler is never stored, so the activity keeps no reference to it through which to cancel the pending callback. Pressing Back finishes the splash, but the message stays queued on the main looper and fires later, reopening the app. The fix needs a way to cancel the post when the activity goes away.

I'll store the Handler in a final field and use it for the postDelayed call. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler has pending. I could instead keep the Runnable and remove only that one, but the field handler posts nothing else, so clearing all of it is simpler. onDestroy also fires when the splash finishes normally after gotoMainActivity, and the call is harmless then. A configuration change also destroys the activity and should be fine, because the recreated instance posts its own callback in onCreate. A test should check that finishing the splash before 3000 ms means the main activity never starts.